In the junk-notification posting code, the intent built for the expanded notification view is called `intent2`. The numbered name says nothing about its purpose and hints at a sibling intent that isn't there. I want it named after the expanded view it serves, matching the cleanup in nearby notification and dialog code, so this path is easier to read. Behaviour must not change.

Right now, when the API level is Lollipop or higher and `bigViews` is non-null, the code builds an intent for `MainActivity`. It puts the junk-notification jump-to extra and the `NotificationCenterToggle` origin extra on it, and adds the new-task, single-top and clear-top flags. It passes that intent to `PendingIntent.getActivity` with request code 17061 and `FLAG_UPDATE_CURRENT`, then calls `setCustomBigContentView(bigViews)`. The only problem I'm fixing is the variable name `intent2`. I'll rename it to `bigViewIntent`, the same name I'm giving the matching intent in `PrivateMessageNotifier`, so the two notifiers read alike. I considered a plain `intent`, which is what `AutoCleanRemindActivity` ends up with, but here the qualifier ties the intent to the expanded view it belongs to. The variable is local to the `if` block, so nothing else references it and there is no shadowing risk. Every use inside the block has to change together.

The `PendingIntent` returned here is not stored or attached to anything. That is a separate question I'm deliberately not touching in a rename-only change. It probably deserves its own look later. A test should show that behaviour is unchanged. On 21 and above with a non-null `bigViews`, the notification carries the custom big content view. Below 21, or with null `bigViews`, it does not. The intent's extras, flags and request code should stay exactly as they are.